Sound priority tracking gets out of step. A finished or stopped event from an older clip can mark a newer clip as not playing. The player-started path may never record what is playing, and stopping can leave a stale index. Lower-priority sounds then play over higher ones, or stay blocked.

Right now, in the listener callback, states 1 and 3 clear playingIndex whenever it is non-negative, without checking which clip sent the event. If a higher-priority clip has replaced an earlier one, the late end event from the old clip wipes the record of the new one. I will clear the index only when sounds[playingIndex] is the sound that raised the event. In the play method, sounds[index].play(1) runs after both branches, even the one that starts player. That probably either plays twice or throws. If it throws, the empty catch swallows it and playingIndex is never set. I am moving the call into the else branch, next to setGain(255).

In the stop routine, the index is reset only inside the guarding block. When that guard fails, a stale value survives, so I am moving the reset to run every time. Tests should cover three cases. A stale clip's end event must leave the current index alone. Starting through player must set playingIndex. Calling stop must always leave it at -1.